Exporting the word list reports success even when nothing is written. With an empty or unloaded list, or when writing to the file fails, the export still completes and the success callback runs, so the user is told the export worked. The export should report success only when the file is actually written, and report failure otherwise, so users are not misled.

Today `exportWords()` returns void. It exits early when `words` is null or empty, and it discards the result of `FileExporter.saveToDirectory`. Inside the `Runnable`, `export` always calls `emitter.complete()` unless the task is cancelled, so `onExportSuccess` runs no matter what happened. The write helper already returns false when an exception is caught. However, it never flushes the `bufferedSink` before the finally block, so buffered data may probably not reach the file before close. I need to check what the finally block does to be sure. I'll add an explicit flush inside the try, so that a write error lands in the existing catch and yields false.

I'll make `exportWords()` return a boolean: false for the empty or null case, and otherwise whatever `saveToDirectory` returns. That helper's return type needs a look to confirm it is boolean. In `export`, I'll complete the emitter on true and call `onError` with an `IllegalStateException` on false, keeping the cancellation check. The subscription then has to handle errors, so I'll swap `subscribeOnComplete` for `subscribe(this::onExportSuccess, ExceptionLogger::log)`. Tests should confirm three things: an empty list does not trigger the success callback, a failed write goes to the error path, and a normal export still reaches `onExportSuccess`.